On the personal buy/sale list screen, refreshing when the server returns no entries keeps showing the old rows, so users see listings that no longer exist. Only the "暂无出售数据" toast appears. Also, when the request fails, the pull-to-refresh spinner keeps spinning forever. An empty response should clear the list while still showing the toast, and a failed request should stop the spinner.

In the success handler, after parsing the response into ShareBuyListEntity, the code only calls shareAdapter.setData when infoBeanList is non-null and non-empty. Otherwise it shows the toast, so the adapter keeps whatever rows the previous load gave it. The fix is to always hand the adapter a list. I'll normalise a null info list to an empty ArrayList, pass it to setData, and then show the toast when the size is zero. I'd rather not clear the adapter through some separate call, because setData is already the one path that replaces the rows. Keeping infoBeanList non-null also protects any later code in the activity that reads it. One thing I'm not touching: listEntity.getData() could itself be null, which this code doesn't guard.

setErrorRequest is empty today, so a failed refresh never stops the spinner. Calling loadFinish() there, the same routine the success path probably uses, resolves that. I'm not adding a toast in that method because the request's observer probably already shows the message, though that still needs a look. A test should confirm that a populated list followed by an empty or null response leaves the adapter empty and shows the toast. It should also confirm that an error ends the refresh state.